In a community circle's topic list, tapping a topic row does not open the post detail screen the way a user would expect. The adapter sets two click listeners on the row, and the second one passes the whole list entity where the detail screen probably wants the post's ID. Tapping a topic should open that post's detail page with its own title, and a screen test should cover this.

Right now CommunityAdapter sets two click listeners on community_item_linear. The first starts CommunitySecondActivity, and the second replaces it straight away, starting CardInfoActivity with the whole entity passed as the "entity" extra. So the first listener is dead code. The detail screen probably loads the post by its ID under the "string" extra, so it likely gets nothing usable and cannot show the topic. I am removing the duplicate listener and keeping a single one that starts CardInfoActivity with entity.getItemID() under "string". That is simpler than making CardInfoActivity also accept a serialized entity. Sending the ID matches how other entry points probably open posts, and that still needs a check.

The circle test in ConsultTest needs to go further. It already checks the first row title. After that it should click the row's community_item_linear, skipping past header views with getHeaderViewsCount(), build the CardInfoActivity that was started, and wait until posttitle reads "导数压轴题的三种套路". Loading is likely async, so the check should use waitFor instead of an immediate assert. The stubbed data changes alongside this, and the campus list count in CampusCircleTest goes from 3 to 6 to match.